The flag that ends QR-login polling in SetLessonDetailsActivity is called `stopRefresh`. That name reads like a command to refresh something, not like the state of the login poll, so the poll-handler logic is easy to misread. The flag should get a name that says plainly that polling has stopped. Behaviour must not change.

Right now a boolean `stopRefresh` is set to true in two places. One is the teardown path, whose comment says it stops login polling at its next tick. The other is inside `pollHandler` once login data arrives, just before `TuoApplication.instance.onLogin(data)` and `onQrLoginEnded()` run. `handleMessage` checks the flag first and clears all pending callbacks when it is set. Nothing here actually "refreshes". The flag only records that the polling loop has ended, so the current name hides what it does. I'm renaming it to `pollingStopped`, which describes that state. I'm not inverting it into something like `polling` with the opposite meaning, because that would flip every condition and could bring in logic errors for no gain.

This is a pure rename. The initial value stays false, and the 2000L re-poll and 60-second QR-timeout branches stay as they are. The field is private, so only this class refers to it. Still, I'll search the project for other uses of the name before finishing. No new test is needed. Existing behaviour, where polling halts after login or teardown, should be unchanged.